Rating items can't be given a descriptive text when they are built, so callers have no way to show a caption or explanation next to a rating. The builder should accept an optional text description and carry it into the resulting item. Building without one should keep working.

The Builder inside RatingItem collects value, maxValue (default 5), step (default 0.5f) and ratingCount, and create() copies them onto a fresh RatingItem. Since create() can assign item.description without any other part of the class changing, the item probably already has a description field. The builder just has no way to fill it. The fix is to add a TextItem field to the Builder, a fluent setter that returns this like withValue does, and one assignment in create(). I'm not adding a constructor parameter or a post-build setter, because the class is clearly built only through this builder.

Leaving out the description leaves the field null, the same as today. Code that reads it has to tolerate null, and that still needs a look. Because the class implements Copyable, I'll check that copying keeps the description and doesn't drop it. A test should build an item with a TextItem and assert the same instance comes back. It should also assert that an item built without one still has a null description and the usual defaults.